Backup uploads are built twice in the backup repository: once when the master password changes and accounts are re-encrypted with the new key, and once in the regular backup path that reads the user's local OTP accounts. Both copies encrypt the payload, build the multipart file and OTP-count parts, call the upload API and map the result. That duplication invites drift between the two flows. I want one shared upload routine used by both, with the same server contract and the same results for callers.

Right now the password-change path takes an already-built list of backup account DTOs, encrypts it with `BackupPayloadCodec.encryptAccounts` using `toBackupCryptoKey(uid, newPassword)`, and wraps the bytes as a multipart part under `FIELD_ENCRYPTED_DATA_FILE` with `BACKUP_FILE_NAME` and `BACKUP_FILE_MEDIA_TYPE`. It adds a `FIELD_OTP_COUNT` part, calls `apiService.uploadBackup` through `ApiResponseParser.parse`, and maps Success to `Unit` while passing Error and Loading through. The regular backup path does the same thing, but on DTOs mapped from `otpAccountDao.getAllByOwner(userId)`, and it takes the count from the entity list `accounts.size`.

I'll pull the second copy out into a private suspend helper that takes the DTO list and the crypto key and returns `ApiResult<Unit>`. Both call sites then delegate to it. The password-change path passes its accounts and the derived key. The backup path passes `backupDtos` and its `cryptoKey`. I'm moving the tail of the existing backup method rather than the password-change block because it already has the commented multipart construction. Inside the helper, the count has to come from `backupDtos.size`, because the entity list is no longer in scope. Since `backupDtos` is a one-to-one `map` of `accounts`, the number sent stays the same. I'll also update the comment so it says the count is of accounts encrypted rather than local rows read.

Edge cases: the early return when `accounts` is null in the password-change path stays as it is, so nothing is uploaded there. An empty list still uploads an encrypted empty payload with count 0, as before. Tests should check that both flows send the same field names, file name and media type, that the count equals the number of DTOs, that a payload encrypted with the given key decrypts back to the accounts, and that an API Error is returned unchanged.